In SettingsTest, two spots use fully qualified class names inline: the store-home category test casts to android.widget.GridView, and the seller-info test builds home.MyMessageActivity by its full name. Every other class in the file is imported, so these stand out and make the tests harder to read. The tests should refer to both classes by simple name, with the same behaviour and assertions.

The file already imports ListView, TabHost, TextView and EditText from android.widget, and RealTabHost and TabActivity from the home package. Only GridView and MyMessageActivity are written out in full where they are used. In the StoreHomeActivity test the cast on R.id.dishtype spells out android.widget.GridView before calling performItemClick. In the seller test, home.MyMessageActivity appears twice on one line, as the variable type and as the class literal passed to Robolectric.buildActivity. This is purely a readability fix. I'll add imports for android.widget.GridView and home.MyMessageActivity in their sorted places, beside ListView and RealTabHost, and switch both uses to simple names.

The one risk is a name clash. I should check that nothing else imported into the test is called GridView or MyMessageActivity, because two single-type imports of the same simple name would break the compile. Beyond that, nothing changes at runtime: the same views and activities are touched and every assertion stays as it is. So no new test is needed. The existing category-switch and "张小三" name checks should still pass, and that is the proof.